With no room history, or when asked to go back 0 rooms, "retour" with a number misbehaves instead of saying the player cannot go back. It should answer the way plain "retour" does on an empty history, and the player must stay in the current room.

When "retour" has a number, the code pops up to that many rooms into previous, capped at the stack size, and then moves the player there. If nothing is popped, because the stack is empty or the number is 0, previous probably stays null. The code still calls setCurrentRoom(null), and then printLocationInfo. That probably throws, so the player gets the usage message and may be left with no current room. Either way, the reply is wrong.

I could guard before the loop with an emptiness check, but that misses the 0 case. Checking previous for null after the loop covers both cases in one place. In that case I return early with the same "Vous ne pouvez pas revenir en arrière à cet endroit" text, before anything touches the current room, and I update the comment to match. The test should run "retour 2" on an empty history, check that the message appears, and check that the current room is still "rue".